The logging helpers in AppExtensionsKt look up their default tag, the app_name string, through StringRes2. Other helpers such as PermissionHelper use the same indirection. String lookups should go through the app's standard generated resource class, com.dalvario.vivi.lite.R, so that every string comes from the same place.

Right now logError$default and logDebug$default check mask bit 2, and when it is set they fill the tag with StringUtils.getString(StringRes2.app_name). Then they null-check the tag and pass it on. The null-check message already says "getString(R.string.app_name)", so the intended source is clearly the app's R class. StringRes2 is an extra layer that points to the same string. Its exact purpose is unclear, and keeping it means two parallel ways of naming string ids.

I'm replacing the StringRes2 import with com.dalvario.vivi.lite.R and using R.string.app_name in both default methods. Logging behaviour does not change: the same mask check, the same null check, and the same call on to logError or logDebug. The same swap is needed in PermissionHelper for R.string.confirm, and probably in other places that use StringRes2. Every use needs to be migrated before StringRes2 can go. A test should call both $default methods with bit 2 set and check that the tag equals the app_name string.